On the lucky draw screen, the spin button can stay locked for good. If a draw request comes back without a successful result, or the request fails, the wheel never spins and the user can't try again. The failed attempt should unlock the button so the user can spin again without leaving the page.

The activity uses a `drawing` flag to lock the spin button while a draw is in flight. When `GetPrizeWheelsResultSuccess` arrives with `ret` true, it updates `sourceData` and calls `startAnimation`, which probably clears the flag once the spin ends. When `ret` is false, nothing runs. The existing comment admits that `drawing` then stays true unless an ad reset happens to have been scheduled. The `HandleError` branch for `getPrizeWheelsResult` only shows the `try_again_later` toast and never touches the flag either. Both paths leave the button dead.

The fix is to set `drawing = false` on the `ret == false` path and in the `getPrizeWheelsResult` error branch. I'd rather do it here, at the point where we know no spin will start, than depend on an ad reset that may never be scheduled. The `getPrizeWheelsAward` error branch swaps the page to the ERROR view, so I'll leave it alone. I'll also update both comments to match. A test should send a result with `ret` false, and then an error for `getPrizeWheelsResult`, and check after each that a new draw can be triggered.